The test for MainActivity2 carries its own copy of the loop that picks a language in the spinner by its code. HomeActivityTest already does the same thing. Both test classes should use one language-selection routine, so that any fix to how tests pick a language happens in one place.

Right now dictionaryDownloadShowsAToastThenStartsTheOverlay walks every spinner position. It casts each item to TranslateViewModel.Language and calls setSelection when getCode() equals "ca". HomeActivityTest's private start(String) does the same walk inline on HomeActivity's spinner. I'll lift that loop out of start into a package-visible static method on HomeActivityTest that takes a Spinner and a language code. Then start and the MainActivity2 test can both call it. Both test classes are in the same package, both are small, and a separate helper class seems unnecessary for one method.

The behaviour stays the same. The loop doesn't stop early, so if two entries share a code, the last match wins. If nothing matches, the selection is left alone. The MainActivity2 test may no longer need its Spinner or TranslateViewModel imports, so I should check those. The existing assertions on the download dialog title and the toast still cover the "ca" selection. No new test is needed.